When a normal (non-administrator) user selects the "Import / Export" node in the tree, the plugin viewer shows the wrong view. Some views get no tab for non-admins, such as the administrator's copy import, so the tab strip and the list of views no longer line up. As a result the first tab can show a hidden or unrelated component instead of its own. A normal user should always see the view that belongs to the selected tab. An automated test should cover this.

In PluginViewer's state-change handling, the code hides every view's component in a loop. It then takes the selected tab index and uses it directly as an index into myViews: it calls openView on myViews[index], makes that view's component visible, and stores it as myCurrentView. That only works if every view owns a tab. For a normal user, a view such as the admin's copy import has no tab. Tab positions then shift against the myViews array, so the view opened and shown is not the one whose component sits in the selected tab. The tab's own component stays hidden.

Instead of keeping a separate index mapping, I match on identity. The loop already walks every view to hide it, so in the same pass I compare each view's component with getComponentAt(index) and remember the matching view as myCurrentView. Then I open and show myCurrentView. This follows whatever tabs were actually created, whatever the admin flag says. One thing I still need to check is that a selected tab always has a matching view. If none matched, myCurrentView would keep its previous value, and the old view would be opened again.

For the test, the program starts as admin. I find the "Import / Export" node by walking the tree depth-first. I switch Configuration to non-admin, select row 0 and then that node on the EDT, and assert two things: three tabs, and the selected component visible. Admin is restored in a finally block so later tests are not affected.